The code still refers to resources through the R_2 class in com.belsatro.studio.android and com.belsatro.sdk, for layouts, view ids and strings. Every resource lookup should go through the standard R class of each package. This keeps references consistent across modules and lets the build depend only on the usual generated resource class.

The backup splash screen fragment looks up its article view and image view by id, and returns its layout from getLayout(). All three references currently go through R_2 from com.belsatro.studio.android. The campaign fragments and survey result holders follow the same pattern, using com.belsatro.sdk.R_2 for ids, layouts and strings. I want each of these to use the package's plain R class, keeping the same resource names: belsatro_splash_screen_fragment_article, belsatro_splash_screen_fragment_image and belsatro_backup_splash_screen_fragment here.

The fix is a mechanical rename. I change the import from R_2 to R and update each qualified reference, without touching any logic. I considered aliasing or keeping R_2 as a wrapper, but that would leave two parallel resource classes around, so a direct switch is cleaner. I still need to search the rest of the project for remaining R_2 usages, and check whether any build configuration still produces that class so it can be dropped. To verify, I should compile the code and confirm the splash layout inflates with both views found, non-null, before setThumbnails(false) runs on the article view.